The analytics calls go through single-letter Flurry names like a.a, a.b and b, so it is hard to tell what starts a session, logs an event or checks activity. Callers should use readable, self-describing names for session start, session end, event logging, session properties and the listener.

In MainActivity's onCreate, the analytics session starts with a.a(new AppLaunchListener()), and the only Flurry import is com.flurry.android.a. Nothing in that line says it starts a session. The same overloaded a.a also serves as the session-active check, event logging and setting a property, which makes AnalyticsTracker, AppLaunchListener and PartsTest hard to read and easy to misuse. The clear choice is descriptive names that match what each call does: FlurryAgent.onStartSession, onEndSession, isSessionActive, logEvent and addSessionProperty, with FlurryAgentListener and onSessionStarted for the callback. Adding comments beside the cryptic calls would leave them just as unclear.

MainActivity only needs its import and session-start call updated, but every caller must move in step, or the build breaks. That includes AnalyticsTracker, AppLaunchListener and the start and end calls in PartsTest. Other callers probably need the same check. Behaviour should stay identical. The existing tests still need to pass: page_view and banner_ad are sent only while a session is active, app_launch carries package_name, and isEnabled reflects the session.